The callback that handles a loaded native ad and places it in a card container no longer fits the Kotlin ad helper it works with. It still uses unclear internal types for the ad and the completion listener, and it refers to a loaded-flag map and a populate method whose names the helper does not use. The helper therefore cannot hand it a plain Kotlin lambda. The callback should accept the public NativeAd type and an ordinary Kotlin no-argument callback, and it should use the helper's real cache, flag map and populate method, so the native-ad loading path builds and runs again.

Today NativeAdContainerCallback implements b_2. Its method c receives a Wb and stores it in NativeAdHelper.nativeAdCache. It sets a flag in NativeAdHelper.adLoadedFlags. When addToContainer is true and container is non-null, it calls NativeAdHelper.populateNativeAd and adds adView to the container. Last, it calls a() on an a_2 listener if that listener is non-null. The helper is a Kotlin object whose maps are nativeAdCache and adLoadingFlags and whose method is populateNativeAdView. It passes a successCallback straight into this constructor, so the types and names on the Java side have to match what Kotlin exposes.

I will type the listener field and the constructor parameter as Function0<Unit> and call invoke() on it. The c parameter becomes com.google.android.gms.ads.nativead.NativeAd, which is the type populateNativeAdView takes. The flag write moves to adLoadingFlags and the populate call to populateNativeAdView. Java reaches those as static members only because the helper marks them @JvmField and @JvmStatic. A Java adapter interface would also work, but the lambda is already a Function0, so any adapter would just be a wrapper. Sibling classes make the same move: AdEventForwarder now implements the listener interface and NativeAdLoadCallback takes Function0, so the pattern stays consistent.

The behaviour stays the same. The ad is cached and flagged TRUE before anything else happens. The view is added only when both conditions hold. A null listener is still skipped. The addView call still throws if adView already has a parent. A test should check that after c runs, the cache holds the ad under the key and the flag is TRUE. It should check that adView is attached only when addToContainer is true and a container exists, and that the listener is invoked exactly once or skipped when null.